On the foster order screen, ticking the pickup box refreshes the total price without the trailing 元. Before the tick, the total reads like "¥270元". After it, it reads "¥290". The same amount is shown two ways depending on whether the user touched the shuttle option, which looks broken.

The total should keep one format whether or not the pickup is chosen. The booking flow also needs an end-to-end test: choose dates and a pet, price the stay with and without pickup, agree to the terms, submit, and land on the confirmation screen. That way the pricing and submission rules stay pinned.

In FosterOrderAct, the shuttle checkbox's change listener greys or colours the shuttle price labels. It then writes the total into fosterorderTvAmount as the china_money string plus calculatePrice(), with nothing after it. The other places that refresh the total probably append "元", since the amount reads "¥270元" before any tick. So the only outlier is this listener. The cause is a missing suffix in one branch, not the price calculation itself, and the fix is to append "元" there too. Pulling the formatting into a shared helper would be tidier. It would also touch every call site in the activity, and I only want to correct the one inconsistent spot, so I leave that alone.

A one-line fix like this regresses easily, and the booking screen has no test at all. So I am writing a full booking test in FosterBookingTest, built on the existing seeding and sign-in helpers. It seeds a family at 80 a night and 30 a wash, with a deliverPrice of 20. It signs a user in and inserts a pet named Lucky for that user. Then it opens the order screen the way the family detail screen does: it loads FamilyDetailInfo through getFamilyInfoDetail and passes it, with no dates, to ActNavigator.goToFosterOrderAct.

The first edge case is picking a pet before any dates are chosen. With no nights, the screen should refuse and toast "请选择时间". The app's toast queue shows one toast at a time, about 3 s apart, from its own thread, so a single settle is not enough to see the message. I add a small toastAfter helper. It settles repeatedly, up to 100 times, until the latest toast matches, then returns whatever is latest, so a mismatch still fails clearly in the assertion.

Next, the test taps the date row and checks that the calendar is launched in CalendarType.CHOOSE_FOSTER_CALENDAR mode. It then feeds back an OrderDate from 2030-05-01 to 2030-05-04 through receiveResult with request code 4. I should confirm that 4 is the code the activity really uses. Then it selects the pet and adds one wash. Three nights at 80 plus one wash at 30 gives "¥270元". Ticking cb_shuttle adds one 20 trip, so the total must read "¥290元". That assertion is what pins the suffix fix.

Submission has its own guard. Pressing submit without ticking the agreement must toast "不同意服务协议无法寄养呦~" and leave the server's order table empty. After the agreement is ticked, submitting stores exactly one order. The test checks that its dateStart is 2030-05-01, that its pets field mentions Lucky, and that its type is "1" with no payTime, meaning booked, awaiting the family and unpaid.

Finally, the next started activity should be OrderFeedbackAct, and its tv_content should read "请耐心等待Sunny的确认". That ties the family name through to the confirmation. I assert the full amount strings, not just the numbers, so the currency prefix and the unit both stay covered.